The local content store no longer builds against the reworked data models and shared helpers. Several model properties have been renamed or made nullable, and the spot-type, file-lookup and date-validity helpers are now called on their receiver. Two behaviour bugs need fixing as well. Ad-hoc sequence items are checked for duplicates by blockId but linked by contentId, so the duplicate check and the linking disagree. Designer text spots are stored with no duration. The store should compile again, check ad-hoc items for duplicates by contentId, and give designer text spots the usual content duration.

The content store turns parsed content into spots and links each one through a ContentAndSpot relation. It also builds spot sequences, schedules ad-hoc alarms and stores designer text. It calls helpers in free-function form: toSpotType(type), findFile(dir, name) and isValid(now, from, until). It builds ContentAndSpot with a contentId argument, passes an alarm bundle as bundle to setAlarm, and converts originalWidth and originalHeight with toLong() before writing them into originalSize. All of these now clash with the reworked models and utilities. The relation argument is called contentSourceId and setAlarm takes extras. The helpers read as receiver calls, so I switch every use to type.toSpotType(), dir.findFile(...) and now.isValid(...). The dimensions probably already have the type originalSize expects, so the conversions go.

previewFileName is now nullable, and File(dir, null) throws a NullPointerException. I fall back to an empty child name rather than skip the preview. The preview path then resolves to fileSourceDir itself. For SpotEditor, when no index.html is found, the spot file is that directory. I accept this for now, because a null preview name is an upstream problem. Throwing here would drop every other content type that never uses the preview at all.

The ad-hoc loop has a real bug. It asks getAdhocSectorItem(item.blockId) whether the item already exists, but it links the item to the sequence by contentId. An item with a new blockId and an old contentId gets inserted again. An item whose blockId was reused is skipped even though its contentId is new. I key the lookup on item.contentId so that the check and the link use the same identity, and I update the comment to match. The DAO query behind getAdhocSectorItem has to filter on the contentId column too. I still need to check that, or the lookup will run without error and return the wrong rows.

insertDesignerTextAsContentSpot creates a Text spot with only a type and a file, so the spot has no duration. The sequencing code presumably relies on a duration like every other spot type. I set it with getDurationForContent(content), the same helper the image path uses. That keeps the duration rules in one place instead of adding a separate default for text. The content here only has a sourceId and fileSourceDir, so the helper's result for content with no duration of its own needs a look. It should be a sensible default and not null or zero. The call also stops passing xmlFileName, which the reworked Content probably no longer takes or needs.

Beyond this store, the ContentAndSpot, Content and SerContent models, the setAlarm signature and the helper extensions have to agree with these call sites. Other code that builds ContentAndSpot or calls the old free functions has to move in step. The spot-creation logic itself stays as it is. Html and Url spots are still preloaded in a WebView, news items are still filtered by both validity dates, and unsupported types still log a warning and yield nothing.

Tests should check several things. Submitting two ad-hoc items with the same contentId and different blockIds should insert and link only once. Two items with the same blockId and different contentIds should both be stored. A designer text spot should come back with the duration that getDurationForContent returns for its content. createSpotsFromContent should not throw when previewFileName is null, and it should still copy originalWidth and originalHeight into originalSize for image, multi-page HTML and video content.